The combat AI in Combatant is hard to follow because its names don't match what the code does. The handler run during patrol is called handleSpecial. The handler that chases and attacks a target is handleHit, and its air version is handleGuard. The rectangle pairs for sight, casting and melee range are named attackBox/hitBox, guardBox/bodyBox and hurtBox/targetBox. A byte read at load time is called startDelay but is used as the starting facing. I want everything renamed to describe its real role, with behaviour left exactly as it is, so future AI work doesn't start from misleading names.

Right now Combatant drives its behaviour through a few private handlers picked by action and phase. In the grounded case-3 branch, phase 1 calls handleSpecial and phase 2 calls handleHit. The same phase 1 handler, paired with handleGuard, runs in the case-3 switch that ends each branch with endFrame. Another path picks between handleCounter and handleCounterHit. Reading the bodies, handleSpecial is patrol movement within minLimit and maxLimit. handleHit is target engagement: it chases, casts when the target is within cast range, and recentres the patrol span when the target is lost. handleGuard is the same engagement logic with a plain cast check and no melee. handleCounter only waits until a target is both present and in range, then sets phase to 2. handleCounterHit casts at that target.

The rectangles are worse. Each range check uses a fixed template rect plus a scratch rect that copySpan fills before isOverlapping runs. hasTarget copies attackBox into hitBox, so that pair is really the sight range. inGuardRange copies guardBox into bodyBox, and definition.canCast gates it in every caller except handleCounter, so that pair is the cast range. hitsTarget copies hurtBox into targetBox, which is the melee range, as the comment on action 12 already hints. The names swap template and scratch roles without any pattern. I'll use a Box/Area convention: sightBox, castBox and meleeBox for the templates built by the setXxxBox methods, and sightArea, castArea and meleeArea for the per-frame copies. That makes the argument order of every copySpan call readable at a glance.

Two fields need the same treatment. savedPos only ever holds getPosY(), written in saveSpan and compared in the lost-target branch, so savedY is honest. startDelay is read from the stream in load and passed only as the second argument of setActionDirection((byte) 2, ...). That argument is probably a facing rather than a delay, so I'll call it startFacing. The local inCastRange in the air handler clashes with the method name I want, so it becomes castable.

The new method names are updatePatrol, engageTarget, engageTargetAir, watchForTarget, castAtTarget and inCastRange. I prefer a straight rename to restructuring. The handlers overlap a lot, engageTarget and engageTargetAir especially, and merging them is tempting. But that would mix a behaviour-sensitive refactor into what should be a zero-risk change. Renaming first makes any later merge easier to review.

Everything renamed is private, so the change stays inside this file. I still need to update every call site: the three start routines that call the box setters, the case-3 switches and the case-2 switch. I also need to fix the action-12 comment that mentions hurtBox. The "called by: handleAirAttack" comments above watchForTarget and castAtTarget refer to a method I'm not touching, so they stay. The main risk is pairing the wrong template with the wrong scratch rect, or swapping the order of setSightBox and setCastBox in a start routine. I'll keep each call sequence in its current order and check each copySpan pair against the method that uses it.

Since no behaviour should change, a test should pin the decision logic, not the names. For a combatant with a known definition and a player placed inside or outside each range, it should check that hasTarget, hitsTarget and the cast-range check return the same results as before. It should also confirm that phase moves from 1 to 2 when the target enters cast range. Last, it should check that the facing loaded from the stream still reaches setActionDirection unchanged.